The codebase is full of redundant casts that make call sites noisy and hide the real types. Examples are BbmdsModel casts on the model accessor, Conversation casts on observable get() results, and int casts on layout ids. The casts should go wherever the declared types already carry the right type, with no change in behaviour, so the code is easier to read and maintain.

In EditProfileNameActivity, the nickname update casts Alaska.getBbmdsModel() to BbmdsModel before calling send with MessageRequests.listChange. The same pattern repeats elsewhere. There are Conversation casts on conversationSource.get() and participantsObservable.get(), a Boolean cast on contentState.get(), NotificationBadge casts on the splat getters, and a SocialService cast on the social model. These casts are leftovers. The accessors and observables already return the proper generic or concrete types, so the casts add clutter and could mask a real type mismatch if signatures drift.

I'm dropping each cast and any import that only the cast needed, such as BbmdsModel here and SocialService in InvitesActivity. Before removing a cast, I'll check that the return type really is the target type. If it isn't, removing the cast breaks compilation instead of behaviour, so the compiler is the main check. I'm not adding null checks or changing logic. The comment about get() being dereferenced without a null check gets its wording adjusted but stays. No new test is needed beyond the existing build and suites passing.